The data-model package enum in ERCrawlerDataModel is named Packag3, and the factory that builds index data-model fragments calls its parameter packag3. The spelling is odd, hard to search for, and looks like a typo everywhere it appears: imports, RecordKind constants, ClassDefinitionFactory, tests and Javadoc. I want the enum to read naturally as Package, with callers referring to ERCrawlerDataModel.Package, and local names that say what they hold. Nothing else may change. The package ids, the constant names and the fragments the crawler produces must stay exactly as they are.

Today IndexDataModelFactory imports ERCrawlerDataModel.Packag3 and uses it in several places. It stamps the package id on the "classes" fragment through Packag3.ER.getId(). The four record-type fragment builders pass Packag3.ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_INTERFACES and ER_PATHS into createERRecordTypesDataModelFragment. That method takes a parameter named packag3, maps it to a RecordTypeKind through packageToRecordTypeKind, and sets the fragment's package from packag3.getId(). The switch in packageToRecordTypeKind throws UnsupportedOperationException with the constant's toString() for any package that has no record kind, such as ER. None of this logic has a defect. The only problem is the name, which is unclear and gets in the way of reading and searching the code.

The fix is a pure rename. The enum in ERCrawlerDataModel becomes Package, along with its constructor and the {@link} in the listClasses Javadoc. Every reference follows. That covers the import and the uses in this factory, the RecordKind constants, the switch in ClassDefinitionFactory that picks a package id per type kind, the PKG field in ERCrawlerDataModelClass, and DataModelTest. The constant names and their string ids ("er", "er_businessobjects", "er_connections" and so on) stay untouched. So the ids written into fragments, the ids RecordKind.fromPackageAndType resolves, and the text of the exception message all stay identical.

The parameter cannot simply become "package", because that is a Java keyword. I could have kept packag3 for the parameter and renamed only the type, since that is all the enum declaration strictly requires. But leaving the odd spelling in the method signature keeps exactly what this cleanup is trying to remove. I name the parameter dataModelPackage instead, in both createERRecordTypesDataModelFragment and packageToRecordTypeKind. That says what it holds and avoids the keyword.

One thing needs care: the simple name Package also exists as java.lang.Package. A single-type import of ERCrawlerDataModel.Package shadows the implicit java.lang one, so files that import it resolve correctly. Files that use the qualified form ERCrawlerDataModel.Package, like ClassDefinitionFactory and ERCrawlerDataModelClass, are unaffected either way. I still need to check whether any file that now imports the enum also uses java.lang.Package, for example for reflection or manifest data. Such a file would silently bind to the wrong type, or fail to compile, and would need the fully qualified name. RecordKind also has a constant called PACKAGE next to the Package type it references. These live in different namespaces and do not collide, but a reader might pause on them, which is acceptable. Anything outside the shown files that still refers to Packag3 will stop compiling, so a project-wide search is needed before this is done.

Nothing changes at runtime. The switch still covers the same four constants and still rejects the rest with the same message. Enum valueOf and name() behave the same because the constant names are unchanged. Any persisted or external data keyed on the package ids is unaffected.

DataModelTest already checks the important behavior through the renamed type. Every reference type parameter must resolve to a class under the ER package id, an unknown class name must throw IllegalArgumentException, and each package id must map back to the expected RecordKind through fromPackageAndType. Those tests should pass unchanged apart from the type name, and that is the proof the rename preserved behavior. If I add anything, it should pin down that the fragments built for each record-type package carry the same package id strings as before. It could also confirm that asking for a record kind for the ER package still fails with UnsupportedOperationException.